The keyboard service has three problems. A hardware keyboard loses one letter key: pressing it is swallowed instead of reaching the text field. Meanwhile hardware space, which should hide the key preview the way the on-screen space key does, gets no such handling. With vibration on and a vibration length of 0, one feedback path can crash on Android 8 and above, while onKey already copes with 0. Each time the key sound is reloaded, the old media player is left unreleased and is not freed when the service goes away. All three should be fixed.

onKeyDown compares keyCode with the bare number 32 and returns true. Its comment calls that KEYCODE_S, but 32 is KEYCODE_D in KeyEvent terms. Either way it is a letter key, not space, so every hardware press of that letter turns the preview off and is consumed before the editor sees it. The intent was probably the space bar, matching what onPress does for the on-screen space key. I will compare against KeyEvent.KEYCODE_SPACE, keep turning isPreviewEnabled off, and drop the early return so the key still falls through to super.onKeyDown and reaches the editor. keyboardView is a lateinit property, and a hardware key can arrive before the input view exists, so I guard the assignment with ::keyboardView.isInitialized rather than risk an UninitializedPropertyAccessException.

The vibration block near the top of this method passes VIBRATION_MS straight into VibrationEffect.createOneShot. On API 26 and above that throws for a duration of 0. onKey already avoids this by substituting 1 ms. I will do the same here in both the O-and-above branch and the legacy vibrate(long) branch, so the two paths behave alike and 0 means the shortest buzz instead of a crash. I could have skipped vibrating entirely when the value is 0, but that would make this path differ from onKey, and matching onKey is the point.

initSound assigns a fresh MediaPlayer.create result to keySoundPlayer and never releases the previous one. playSoundKey calls initSound whenever the stored NAME is not the same String instance as keyBoardName, because the check uses !== on references. That can happen often, and each time another native player leaks. Fixing the reference comparison is a separate behaviour question, so I leave it alone. Instead I call keySoundPlayer?.release() just before creating the new player, and I update the comment in playSoundKey to say the old player is now released. I also add onDestroy, which releases the player before calling super, so the last one is freed with the service.

Edge cases: when sound is 0, initSound does not enter the create branch. The existing player is then neither released nor replaced there, which matches today's behaviour for that branch. Releasing a player that is mid-playback is fine, because release stops it. The null-safe call covers the first load, when keySoundPlayer is still null.

For tests, the key point is that a hardware letter key is no longer consumed. The service test sends onKeyDown with KEYCODE_D and asserts it returns false, which the old code would have failed because 32 returned true. Beyond that, someone still needs to check on a device that a hardware space reaches the field and hides the preview, and that a VIBRATION_MS of 0 no longer throws on this path.